The Javadoc comments on our keyboard and app tests open with short codes such as "K14:", "K21:" or "C5:". The codes point to a numbering kept somewhere else, and a reader of the tests has no use for them. Each comment already says in plain words what the test checks. The codes add noise, and they will go stale whenever that outside numbering changes. Please drop these prefixes from the test comments in the keyboard panel, online panel, subscriber panel and settings tab tests. The descriptions should stay as they are, apart from a capital letter at the start.

Each test method in KeyboardPanelsTest has a one-line Javadoc. It starts with a tag like "K14:", "K10:", "K12:" or "K25:" and then gives a lower-case sentence about the behaviour: "12 + 7 = on the calculator, then a tap on the result writes it", "a cute font picked in its panel turns the letters typed next into its characters", and so on. The same pattern runs through OnlinePanelsTest, OnlineSubscriberPanelsTest and SettingsTabTest. Those files use K-codes and C-codes, and some comments are multi-line and carry the code on their first text line.

The codes refer to an external list of scenarios, and nothing in the code explains them. The same code can also appear more than once. K27 tags both weatherAdOpensTheWeatherPack in the subscriber tests and weatherAdLeadsToTheSubscriptionPage in the online tests. K21 tags two tests in the subscriber file. C5 tags two settings tests. So a code does not even pick out a single test, and the sentence after it already states what is checked. The prefix tells a reader nothing the rest of the comment does not.

One option is to keep the codes and document what they mean in a README or a class-level comment. That would tie the tests to that outside numbering for good. I could also move the codes into the method names. That is worse, because the names are already descriptive, like calculatorWritesItsResult and quickAddFromClipboardThenWrite. The simplest fix is to delete the code and the colon after it, and capitalise the first word so each comment reads as a proper sentence. Only the first letter changes, so "a cute font" becomes "A cute font", and "Thai", "Text" and "Settings" were already capitalised. The rest of each sentence stays word for word, including the "(which shares the translation bar's language listener)" note and the multi-line wrapping in the photo and season comments.

Some cases need care. In the multi-line Javadocs the code sits right after the opening " * ", so I remove only the code and keep the leading asterisk and space. The continuation lines stay untouched. Comments that never had a prefix, like the one above removesAndAddsAKeyboardLanguage's neighbour, need no edit. I should also search the whole test tree for any remaining "K" or "C" followed by digits and a colon in comments. Other test files probably use the same scheme, and leaving a few behind would defeat the purpose.

Beyond these four test classes there may be other files that change together, and they need a look. That includes any other test that uses these tags, or any document that lists the codes next to test names, which would now be the only place the mapping lives. Nothing in production code should depend on comment text, so no behaviour changes.

No new test is needed, because only comments change. The check is that every affected test class still compiles and the suite passes exactly as before, with the same test methods and assertions. After the edit, a grep for the code pattern inside Javadoc in the test sources should come back empty.